The Robolectric UI tests still carry journey numbers like "J24" in their class comments and screenshot names, such as "j24-search" in SearchTest. These numbers mean nothing on their own. Comments and screenshot names should just describe the screen or feature, so they stay readable if the numbering changes or goes away.

SearchTest's class comment starts with "J24" before describing address search from the main search bar. It passes "j24-search" to TestSupport.screenshot after checking that only the Victoria prediction is marked as a favourite. The other test classes follow the same pattern: DetailTest, OverviewTest, MapJobsTest and MainScreenTest each number their journeys (J11 to J23) in comments and screenshot names. I'm removing the prefix everywhere so each comment reads as plain prose and each screenshot is named after what it shows. This one becomes "search".

The names have to stay unique once the prefixes are gone. The MainScreenTest pair only stays distinct because of the text after "j13-" ("map" and "server-issue"). Nothing changes in the assertions. If any tooling, recorded golden images or CI steps refer to the old "j24-" style names, they probably need the same update, and I still need to check for that.